The app's image loading goes through an `ImageLoader` wrapper. The Glide module extends `LibraryGlideModule` and registers its extra model types through that wrapper. Ad banners, adapters, album thumbnails and the gallery's cache clearing should call Glide directly, so that image loading is consistent across the app and the module is picked up as the app's Glide module.

In `BannerAdManager`, the local ad path loads `item1.getImageUrl()` into `localAdView` with `ImageLoader.with(getActivity())`. It only does this when the URL is non-empty and the activity is not null. The same wrapper call appears in `BannerAdNewView`, the adapters, `AlbumProvider`, and a Kotlin activity that calls `ImageLoader.get(this).clearMemory()`. `MyAppGlideModule` extends `LibraryGlideModule` and takes an `ImageLoader` in `registerComponents`. That probably means the generated app module and its registered loaders for `StorageReference` and `BitmapSource` are not wired up the way Glide expects.

My plan is to call `Glide.with(...)` directly everywhere. The chained calls (`asBitmap`, `load`, `into`) keep the same shape, so each call site is a simple swap. I keep the null check on `getActivity()`, because Glide fails on a null context. In this file I add the Glide import. I also have to make the module extend `AppGlideModule` and take `Glide` in `registerComponents`, and drop the stale `ImageLoader` imports elsewhere. I still need to check whether anything else references the wrapper before removing it. The Robolectric test should confirm that `Glide.with(activity).asBitmap().load(FilterInfo)` produces a `BitmapDrawable` through the app's module.